This pager view class in com.prilavex.peiyin.view still imports the old support-library fragment and ViewPager classes. The rest of the project is moving to AndroidX, so the class no longer fits with the migrated code. It should use the AndroidX equivalents so the module compiles and behaves consistently.

The file pulls Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, PagerAdapter and ViewPager from the android.support.v4 packages. Other parts of the project already use AndroidX. For example, the new medal dialog uses androidx.viewpager.widget.PagerAdapter and ViewPager. Mixing the two families produces type mismatches wherever a support Fragment or ViewPager meets an AndroidX one. The fix is a one-to-one package swap: the fragment classes go to androidx.fragment.app and the pager classes go to androidx.viewpager.widget. The class names stay identical, so the body of the file should not need edits.

I am not adding a compatibility shim or jetifier-style bridge. That would keep two APIs alive. I still need to check the rest of the file for calls to cryptic single-letter FragmentManager or FragmentTransaction methods like the ones FansActivity used. If any are there, they must become beginTransaction, replace, commit and so on. A build plus a quick run of the screen that hosts this pager should confirm that pages and fragments still attach.